When a project contains a stored query that takes no parameter, it is saved without an SQVAR. Opening that project then fails with a NullPointerException ("cannot be read at line 1"). Such projects should open again, with the parameterless stored query restored and still usable.

In ExtensionHelper, the loop that rebuilds stored queries assumes every stored query has exactly one parameter. It calls getSqVar() on the element and immediately dereferences the result with var.getField() to build a BaseField and call addParameter. saveInstance writes a query that has no parameters without any SQVAR, so getSqVar() probably returns null for it. The load then throws, and the whole project is rejected. The fix is to add the parameter only when var is non-null and still call sq.addStoredQuery either way. Changing saveInstance to emit a dummy SQVAR would be wrong, because it would invent a parameter the query never had. Projects saved in the current format also have to keep loading.

A test should set up a layer whose stored query has only a where clause and no parameter. It should save the map and load it back. Then it should create a filter from an empty argument array and confirm that the query still returns rows.